The tests still reach the UI tree through a node type imported from a package with an unclear, meaningless name. The tests should instead use the composer's node under its readable runtime name, so they read clearly and keep compiling once the composer lives under that name.

This edit-dialog test imports Node from a0.s_2. It uses that node to walk the tree it gets from the activity's composer, as in activity.composer.root(). The composer class is now reachable as runtime.Composer, with Node nested inside it. The other test classes are moving the same way: they swap s_2 and s_2.Node for Composer and Composer.Node. If this file keeps the old import, it will reference a type that the rest of the suite no longer uses, and it will probably stop compiling once the old name goes away.

I only need to change the import. I replace the a0.s_2.Node import with runtime.Composer.Node, which keeps the short name Node, so the test body can stay as it is. I also import runtime.Composer to match the neighbouring tests. I still need to check whether this file uses Composer directly anywhere. The test's behaviour stays the same. The existing assertions about the dialog opening, saving and cancelling must still pass, and that confirms the rename.